Our popup and bubble code still imports BubbleInterface, Popup, PopupGlobalConfig and PopupInterface from the external com.kwai.library.widget.popup library. These classes now live under com.kwai.theater.framework.popup, so the callers should use that package. That way the app no longer depends on the old widget library for popups.

Right now this class, which uses LottieAnimationView, pulls its bubble and popup types from com.kwai.library.widget.popup.bubble and .common. The same four types, BubbleInterface, Popup, PopupGlobalConfig and PopupInterface, are now available under com.kwai.theater.framework.popup with the same subpackages. The fix is to switch the four imports to the framework package. The class names stay the same, so the body should need no edits, assuming the framework copies keep the same signatures. I still need to confirm that with a look at the framework sources.

One option is to keep both packages around, but that would leave two Popup hierarchies. Objects built by one could not be passed to code written against the other. So every caller has to move together: the Java and Kotlin danmaku helpers, the chase bubble factories, and the users of PopupStateHelper, PopupVisibilityDispatcher and the view callback defaults. Nested references like BubbleInterface.Position have to follow as well. A compile is the main check, plus a manual check that the bubble still shows and dismisses.